On the book introduction page, the comment count next to the comments header shows only how many comments came back in the first page, so a good with 13 comments shows "(10)". It should show the good's real total comment count.

Right now ShopCommentsCallback sets commentCountText to "(" + resultList.size() + ")". But resultList is only the first page of comments, so the number stops at the page size. The good's detail model, DDBShopModel, probably already carries the true total through getCommentCount(). So the count belongs with the detail, not with the comment page. Counting pages or making another request for the total would be clumsier.

I'll drop the setText from ShopCommentsCallback and update its doc comment to say ShopDetailCallback shows the number. In ShopDetailCallback, right after bindData(), I'll set commentCountText from shopModel.getCommentCount(), only on success. The comments callback still clears the adapter, fills the first page and controls the "more" button as before. For the test, I'll seed 13 comments on one good, wait until the adapter holds 10, and assert the text reads "(13)".